The Observing Tool's File menu lets users open, save, save as, export and close a project, but there is no way to send the project to the project repository from the main window. Users who want to submit their work have to leave the menu-driven flow. I want File menu entries "Submit" and "Submit as New", placed next to the existing save/export items. They should be greyed out when no project is open or when the tool is running without a controller, so users cannot start a submission that cannot work.

The frame builds its menu bar each time it refreshes. When a primary project exists, the File menu gets saveAs, export, a separator and Close. Export is a single field created with the frame and then enabled or disabled according to whether primary is null. There is already a Store action in the actions package. It takes the controller, the frame, a flag for storing as new, and a ProjectRepository, but nothing in the GUI wires it in. So submission is missing because no menu entry exists, not because logic is lacking.

I'll follow the export pattern: two final Store fields, one with the flag false for "Submit" and one with true for "Submit as New". Because the repository comes from the constructor's controller, they have to be assigned in the constructor, not at the field declaration. The controller may be null, since the frame probably runs standalone sometimes, so I'll fetch the repository only when the controller is present and pass null otherwise. Building both actions once, rather than each time the menu is rebuilt, keeps their state stable and matches how export works. The entries go after the export separator with a separator of their own before Close. Enabling becomes primary != null && controller != null, which covers both ways a submit can fail.

The named helper currently returns a plain Action, so assigning its result to a Store field would not compile. I'll make it generic, taking A extends Action and returning A. Existing callers that store into Action arrays still compile, and the new fields can keep their Store type. The alternative is to call putValue by hand for each action, but that duplicates what named already does.

Edge cases: with a null controller, Store is still constructed, with a null controller and a null repository. I need to check that Store's constructor tolerates that, since the disabled state only stops actionPerformed. Tests should cover three things. Both entries appear in the File menu with the labels "Submit" and "Submit as New". They are disabled when there is no primary project or no controller. They are enabled when both are present. Also, the as-new flag differs between the two actions.